The help and callback screens reach the app-wide event bus through an in-house wrapper, `EventBus3`. Other parts of the app use the greenrobot `EventBus` directly. While both exist, a subscriber registered through one can miss events posted through the other. It also leaves two ways to do the same thing. The step-one callback fragment should register, post its image-selection state events and unregister through the same greenrobot `EventBus` that the rest of the app now uses. Its behaviour should stay the same: register once, post the same events, and unregister when the view is destroyed.

Right now `StepOneFragment` imports `unnamed.EventBus3` and calls `getDefault()` on it in several places. It registers itself in its setup code, guarded by `isRegistered`, because a rebuilt view would otherwise register the fragment a second time. It posts `ImageSelectionState` events when agreement is defaulted, when the serial is cleared (locked), when bound account infos are picked in the dialog, and when a problem type is re-selected (enabled). It also unregisters in `onDestroyView` before calling super. Other classes are being moved to `de.greenrobot.event.EventBus` at the same time: the MVP base activities and fragment, `AvailableFragment`, `CallBackMainFragment`, `UserCenterFragment`, `CurProductView` and `WifiTest`. If this fragment stays on `EventBus3`, its posts may not reach subscribers such as `CallBackMainFragment` once they listen on the greenrobot default bus, unless `EventBus3` happens to share that instance. I should not rely on that.

The fix is a direct substitution. I swap the import and keep every call the same, since `getDefault`, `isRegistered`, `register`, `post` and `unregister` have the same names on greenrobot's `EventBus`. I could keep `EventBus3` and make it delegate instead, which would touch fewer files. But the wider migration is already calling greenrobot directly. Keeping a second facade around for one fragment would just bring the split back.

There is one thing I need to check. Greenrobot 2.x (the `de.greenrobot.event` package) finds subscriber methods by name convention, `onEvent`, `onEventMainThread` and so on. Version 3 uses the `@Subscribe` annotation. If this fragment's handlers are annotated methods with other names, registering on the 2.x bus will fail or find nothing. The handlers probably need renaming, and that is outside these hunks. The unguarded `unregister` in `onDestroyView` is another point. On 2.x, unregistering something that was never registered only logs a warning, so keeping the current order is fine, but I'll confirm it. Leftover `EventBus3` imports in other files also need a sweep. The WifiTest file already used `EventBus3` without an import, which means it sits in the same package, so that file needs the new import too.

For testing, I'd start the fragment, rebuild its view, and check that the fragment is registered exactly once and that `ImageSelectionState` events it posts reach `CallBackMainFragment`'s handler. After `onDestroyView`, `isRegistered` should be false.